The disco base module's coroutine dispatcher binding is still typed against the old `common.disco.coroutines.executors.ExecutorsCoroutineDispatchers`. The rest of the app now uses `app.coroutines.CoroutineDispatchers`. Because of this split, consumers that inject `CoroutineDispatchers` cannot be satisfied by this binding, and the generated factory no longer matches the module. The binding should expose the same dispatcher type the rest of the app injects.

This Dagger factory implements `javax.inject.Provider<ExecutorsCoroutineDispatchers>`. Its `get()` delegates every call to the static `executorsCoroutineDispatchers$unity_disco_base_release(module)` and adds no caching. The static method checks for a null from the module, failing at once with a NullPointerException. The Kotlin `BaseDiscoModule` is moving to return `CoroutineDispatchers` from `app.coroutines` and to construct it directly. That leaves this factory declaring a type the module no longer produces, so it would stop compiling, and it would also bind under a key nobody injects any more.

The fix is to retype the factory: change the import, the `Provider` type argument, the return type of `get()`, and the return type of the static helper. I keep the class name and method name unchanged, even though they still say "Executors". Renaming them would ripple into the component wiring that refers to this factory by name, and the name has no effect on the binding key. The null check and the no-caching note stay as they are. Scoping remains with `@AppScope` on the module method.

Other factories are moving from `h.a.Provider` to `javax.inject.Provider` at the same time, and this file already uses the latter. Other consumers of the old executor type probably still need a look. A test should check that `get()` returns a non-null `CoroutineDispatchers` from the module, and that the helper throws when the module returns null.